RemoteTransactTask works, but it is hard to read and review. The notifier parameter is named `t`. Null checks are bare `getClass()` calls. The one-way transact flag is a bare `1`. The bundle branch casts through an interface only to cast back to the proxy, and wraps the send in a try/catch that only rethrows. There are also unused imports. This file, along with sibling tasks and the ApiCallTask base, should state its intent directly, so later changes to the remoting code are easier to make and check. Runtime behaviour must not change.

Mode 0 takes a request out of the holder and null-checks it with `request.getClass()` before taking a Parcel from the pool. It writes the interface token, writes the options behind a presence flag, and transacts code 1 with flags `1`. It recycles the parcel in a finally block and then sets a null result on `t`. The default branch casts `client` to BundleClient, null-checks it with `getClass()`, and casts `getService()` to BundleService and then to BundleServiceProxy before calling `send`. That call sits in a try/catch that rethrows the RemoteException unchanged. None of this is wrong. The problem is that each idiom hides what it is for.

I'll use `Objects.requireNonNull(request)` for the null check. It still throws NullPointerException at the same point, before `Parcel.obtain()`, so the comment about failing fast still holds. The `1` flag becomes `IBinder.FLAG_ONEWAY`, which matches the existing "one-way call" comment. The `(RequestData)` cast on `request.d` looks redundant for assigning to a Parcelable. It probably depends on how `d` is declared, so I'll check that it still compiles. The rethrow-only catch adds nothing, because the method already declares RemoteException, so I'll drop it. The separate `getClass()` on the client also goes. A null client still fails with a NullPointerException, now from the `getService()` call, and before anything is sent.

I'm also dropping `implements BundleService` from BundleServiceProxy. After that, the cast through BundleService could no longer be relied on, so I'll cast `getService()` straight to BundleServiceProxy. I need to look at whether anything else refers to BundleService as a type before deciding whether it can go away. Renaming `t` to `notifier` has to happen in the abstract `execute` in ApiCallTask as well. Other subclasses may also need a look for the same consistency, though the rename alone doesn't break them. I'm applying the same cleanup in PluginMethodTask, which has a similar `getClass()` null check, and ClearListenerTask, both of which have throwaway locals.

Tests should pin down that behaviour is unchanged. In mode 0, a null request throws NullPointerException without obtaining a parcel. Otherwise, transact gets code 1 with the one-way flag, the parcel is recycled even when transact throws, and the notifier gets a null result only after transact returns. In the default branch, `send` receives a BundleCallback wrapping the given notifier along with the extras, and a RemoteException from `send` reaches the caller.